Tapping the card's button in the AI chat international-conference view crashes when the message has no attachment. The button should still open the screen, with the attachment treated as empty, so that chat messages without attachment data no longer bring the app down.

In AiChatInternationalView the click handler logs message.getAttachment().toString() and then casts getAttachment() to Map<String, Object>. Any message whose attachment is null therefore throws a NullPointerException on the log call, and would throw again on the first lookup in the map. The simplest fix is to treat a null attachment as an empty map. Inside onClick I log String.valueOf of the attachment, which prints "null" without throwing. I also substitute a fresh HashMap before the cast. That keeps the existing rule that only keys present in the attachment overwrite the fields. An empty map overwrites nothing, so the fields stay as they were rather than being reset.

The sibling views share this pattern: the drug, guide, disease and drug-market views each cast getAttachment() the same way and need the same guard. The research-progress view yields null keywords instead. A non-Map attachment will still fail the cast, which I am not addressing here. A test should click with a null attachment and confirm there is no crash and the fields are unchanged. A second test should confirm that a present key holding a null value still sets keywords to null.